The settings entry composable-lambda wires the wrong types together. Its case 0 branch casts the held state to app.search.ForcedUpdateResult and calls SettingsScreen with raw j7.a_2 actions. What it should render is the settings section list, driven by the search dependencies object, with the four callbacks passed as zero-argument function callbacks. As it stands, the settings screen cannot be built from the real dependencies.

Right now ActionLambda2's constructor for kind 0 takes an app.search.ForcedUpdateResult as updateUiState plus four j7.a_2 actions. In invoke, case 0 casts updateUiState back to ForcedUpdateResult and hands it straight to SettingsScreenKt.SettingsScreen along with the raw actions, the composer and changed, which comes from j0.d_2.X(1) so the screen always recomposes. The problem is the state type and the target. The settings list wants di.SearchDependencies, not a forced-update result, and it wants its callbacks as function objects rather than bare j7.a_2 instances.

I'll switch both the constructor parameter and the cast in case 0 to di.SearchDependencies, and call SettingsSectionList instead. Each action gets wrapped with j7.Function0.of, which probably adapts an a_2 into a Function0, rather than changing the field types. That keeps the other kinds and the stored fields untouched. The X(1) forcing and the argument order stay as they are. Every caller building ActionLambda2 with kind 0 will now need to pass a SearchDependencies, so those call sites still need a look. A test should check that case 0 reaches SettingsSectionList with the same state instance, and that invoking each wrapped callback fires the matching original action in order.